The Splash launcher activity takes a "urlBase" intent extra and uses it as the server address. Any other app can start this activity with its own extras and send a release build to a server of its choosing. Honour the extra only in debuggable builds.

Right now Splash reads getIntent().getStringExtra("urlBase"), and whenever it is non-null it writes it into ServerService.baseUrlOverride. It does not check who sent the intent or what kind of build is running. Splash is the launcher activity, so it is probably exported, and any caller can supply that extra. The override is handy for pointing test and dev runs at a local server, so I want to keep it for those. I'll gate it on the debuggable flag in getApplicationInfo().flags and leave a comment saying why. A caller check is not an option, because an activity can't reliably tell who launched it. A build-config constant could work too, but the runtime flag is something a Robolectric test can switch off directly.

The test should clear FLAG_DEBUGGABLE on the app's ApplicationInfo and reset baseUrlOverride to null. Then it starts Splash with a urlBase extra, idles past the splash delay, and asserts the override is still null. Existing tests that depend on the override probably run as debuggable, but that still needs a look.